The gift panel class in the room gift widget package has the unclear name QuadeLio, and every file that uses it has to refer to it that way. It should be called GiftPanel, so that readers can tell what the class is and find it when searching.

Today the room code imports the gift panel type as QuadeLio from the m_room gift widget panel package. The package and the helper classes in app.gift8 all refer to the gift panel, but the type name itself tells a reader nothing. Examples of those helpers are GiftPanelBinding, GiftCategoryObserver, GiftComboHandler and GiftPanelOnlineUsersTask. I'm renaming the class to GiftPanel and keeping it in the same package, so only the simple name changes.

This is a rename with no behaviour change. In this file that means the import moves to GiftPanel, and any use of QuadeLio further down probably needs the same change. Every other consumer has to be updated in step, whether it is a Java holder or a Kotlin observer or handler, or the build breaks. The same goes for fields, constructor parameters and imports. I still need to check for references held as strings, such as reflection, layout XML, or ARouter paths that use the fully qualified class name, because the compiler will not catch those. A clean build plus a quick open-the-gift-panel check is the test that matters.